When a user starts a school portal, whether from the bundled list or from an address they typed, the portal screen only gains a cancel button. The school list and the address field stay on screen, and no page of the portal ever appears. The user therefore cannot log in, and the session can never complete. While a web session is pending, the screen should show the portal's page instead, with a way to finish the capture and a way to cancel. That lets importing from a school actually work.

Today showSchoolPortal always lays out the status line, then the school rows filtered by the trimmed lookup text, then the custom-address field and its open row. When pendingWebSession is non-null it appends one more leaf: a Button labelled plugin_action_cancel that calls onCancelWebSession. Nothing renders the session's page, so the session waits forever unless the user cancels it. The web session screen in BackupIcons now has a real body: webSessionScreen remembers its states and packet store per request and hands them to renderScreen. That gives me something to call instead of the lone button.

The session page should replace the list, not sit beneath it. After the status line, I branch on pendingWebSession. In one group I call BackupIcons.webSessionScreen with the request, onCompleteWebSession and onCancelWebSession. Then I close the group, close the column and return early. Otherwise I open a different replace group around the existing list and field and end it before the column closes. Because each branch has its own group key, the composer does not reuse slots across the switch. Without that, the remembered school list or field state could be misread as the session's remembered array, or the reverse. The status message stays above both branches, so errors still show during a session. The old cancel leaf goes away because the session page carries its own cancel. The class comment should say the page replaces the list.

Tests should pin down several things. Starting a given address loads that URL in the session's WebView. A page that finishes past its start URL and stays there completes the session with its URL and cookies. The manual done button (plugin_web_action_upload) completes the session. Reload reloads the page, and cancel clears the pending session and brings the list back.